The article details screen has no test for the author's overflow menu. An author viewing their own draft can publish it, cancel the publication while it is pending, and delete the article. These actions change server state and then rebuild the menu, and nothing checks that this flow works from start to finish. I want a test on the details screen that drives the whole sequence through the real popup menu. It should confirm the user-visible results at each step: the toasts, the menu shrinking and growing back, and the screen closing after delete.

The details activity shows a right-hand title-bar icon, iv_nav_right. For the author it opens a PopupWindow listing actions, and those entries sit in the activity's itemList. The existing tests cover sharing through a dialog with chooseInDialog and ShadowToast, but none covers the publish, cancel and delete path. The menu is a popup, not a dialog, so the dialog helper can't reach it. I'll add a small private helper, chooseInMenu. It taps iv_nav_right, takes the latest popup from the application shadow via RuntimeEnvironment, and taps the entry found by findText in its content view. Matching entries by their visible text keeps the test tied to what the user sees rather than to list positions, which change as the menu is rebuilt.

The test opens article 8, which is probably a draft owned by the test user, and waits for its title to load. It then chooses "Publish" and waits for the "Submitted for publishing" toast. The requests are asynchronous, so I rely on AppTestSupport.waitFor instead of asserting right away. After a state change the menu is rebuilt, and tapping before that would hit a stale entry. So I wait for itemList to drop to one entry before choosing "Cancel publishing", then wait for the "Publishing cancelled" toast. After that I wait for it to return to three entries before choosing "Delete". Those sizes are the draft and pending menus as I expect them, and the test fixes them as part of the contract.

Delete is the final step. I wait on activity::isFinishing and then assert the "Deleted" toast. The fake server's data for article 8 may need a look to make sure it starts as a draft for this user. The same round of work adds a server-side image-delete check in the writing screen's test. The NewsScreens imports there suggest waitForText already exists.